The main activity no longer matches the classes it wires together. It calls members on the casting, podcast and shared video view models, the login manager and the podcast module that are named differently or are not reachable from outside, so the activity does not build. It needs to use the real members again while keeping its lifecycle behaviour: start the cast session and podcast speech on create, end an active cast session on destroy, remove the video preference listener and network callback on pause and restore them on resume, and watch login state between start and stop.

Today the activity's onCreate calls castingViewModel.initialize and podcastViewModel.start. It observes loginManager.loginState and uses podcastViewModel.observeEvents. It gets the player config by casting podcastModule.provider to PodcastComponent. In onDestroy it checks playerViewModel.castState.currentSession and calls podcastViewModel.release. onPause goes through videoManager.preferenceWatcher and its preferences, and onResume calls videoManager.refresh and register. None of these line up with the current classes. CastingVM keeps the cast SessionManager in a private sessionManager field. SharedVideoViewModel keeps its SettingsVideoAutoplayUseCase in a private videoAutoplayUseCase constructor property. So the cause is simply that the activity is calling members that are named differently or are not accessible.

I want to point each call at the member that actually does the work, not add forwarding aliases with the old names. Aliases would keep a second vocabulary alive that nothing else uses. The renames are initCastSession, setupTextToSpeech, observeState and stopListening on the podcast and casting view models, trackingLiveData on the login manager, and registerSettingListener, registerNetworkCallback and unregisterNetworkCallback on the video view model. For the player config I'd rather not go through podcastModule.provider with a cast. A small PodcastComponent object that is a KoinComponent and returns the PlaybackManager from Koin is cleaner and cannot fail on a cast. PodcastServiceLauncher still starts with playerConfig.context.

Two places need outside access. onDestroy should end the cast session through castingViewModel.sessionManager, since that view model owns the session. So I'll make that field public in CastingVM. It is nullable, so the check becomes a safe call on currentCastSession before calling endCurrentSession(true). A missing manager or no active session then both mean nothing happens, as before. onPause unregisters the shared-preferences listener through videoAutoplayUseCase, so that property in SharedVideoViewModel becomes a public val. Its accountRepo must expose sharedPreferences; that probably already holds, but it still needs a look.

The lifecycle pairing must stay intact. The comment in onPause says each pause pairs with one resume. onResume now calls registerSettingListener, then registerNetworkCallback. I need to confirm that registerSettingListener also refreshes the setting, as refresh did before, and that it stores the listener that onPause later reads and removes. If it does not, the listener could be registered twice or left unremoved. The login observer is still added in onCreate and removed in onStop, just on trackingLiveData now.

A test should pin down three things. First, after a pause and resume cycle exactly one preference listener and one network callback are registered. Second, onDestroy ends the cast session only when sessionManager and its current session are both non-null. Third, the login observer is attached to and detached from the same LiveData. Beyond that, the main check is that the module compiles against the real APIs.